The ActionMode callback adapters depend on a separate host interface, ActionModeHost. Its content rect comes back as a type with unclear accessor names. The adapters should instead take Compose's text action mode callback directly, so floating text toolbars are wired to the standard Compose callback and geometry types.

ActionModeCallbackAdapter now stores an ActionModeHost in its public final `host` field and takes one in its constructor. The sibling ActionModeCallback2Adapter does the same. In onGetContentRect it pulls a j_2 rect and reads it through single-letter accessors (t, B, x, j), which are hard to check against left, top, right and bottom. I want both adapters to accept TextActionModeCallback from androidx.compose.ui.platform.actionmodecallback. The Callback2 adapter can then read an androidx.compose.ui.geometry.Rect through getRect() and its named getLeft, getTop, getRight and getBottom.

Changing only this file would leave the two adapters out of step. So I retype the field and constructor in both, and the code that builds them will probably need to pass the new type. The content rect is still fetched even when the output rect is null. The float-to-int casts still truncate toward zero. A test should check that onGetContentRect maps left, top, right and bottom in that order, including truncation of negative fractions.